The recommended-games screen has three faults. The list grows from a background thread before the adapter is told, which can crash or desynchronise the ListView. A page that fails to parse stops paging for good. The banner carousel always cycles through four slots, even when the server sends fewer banners, and its timer keeps running after the screen is destroyed. The list should change only on the main thread, a failed page should be retried on the next scroll to the end, the banner should rotate through only the banners that exist, and rotation should stop with the screen.

Right now MyThread parses a page into childList, calls dataList.addAll(childList) on its own thread, and then sends empty message 20. The handler then calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread, and the ListView can measure a count that its last notify never reported. The fix is to hand the page to the main thread. I'll send a copy of childList as msg.obj with message 20 and do the addAll in the handler just before notifying. The copy matters because childList is cleared right after sending. Handing over the live list would race that clear.

Paging is gated on hasMore, which stays false until message 20 arrives. If parsing throws, the catch block is empty, so hasMore never comes back and the list is stuck. Setting hasMore = true in the catch means the same page is requested again on the next scroll to the end. That fits the existing scroll listener, so I don't need a retry timer.

ScrollTask uses (currentItem + 1) % 4, which was tied to four dots. With two banners it walks past the end. Using lunbos.size() fixes the cycle length. I should check how ScrollTask is scheduled and whether lunbos can be empty when it runs, because size zero would make the modulo throw. The dot indicators probably also need to match the count, which is elsewhere. onDestroy unregisters the receiver but leaves scheduledExecutorService running, so I'll shut it down there.

Tests should pin down four things: the list is still empty a second after setup and then reaches a full page, two banners cycle 0→1→0, tapping a banner still opens the right Resolve, and the executor is shut down after destroy.